Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView)` or `(ImageButton)`. The project now builds against an SDK where `findViewById` is generic and infers the return type. That makes these casts redundant, and lint reports each one. The noise makes the fragment and activity setup code harder to read and hides warnings that matter. The casts should be dropped everywhere so the lookups read as plain assignments. Behaviour must stay exactly the same, with every field and local variable keeping its declared type.

The `onCreateView` in `WlwxVpnStateFragment` inflates `R.layout.wlwx_tab_main` into `theRoot` and then wires up about a dozen views. Most lookups have the form `(TextView) theRoot.findViewById(...)`, and the same pattern covers `ImageButton`, `ImageView`, `RelativeLayout`, `SegmentedGroup` and `NoticeView`. These casts date from when `findViewById` returned a plain `View`. Current platform and support-library signatures are generic (`<T extends View> T findViewById(int)`), so the compiler infers `T` from the assignment target. The explicit cast adds nothing and gets flagged as redundant. That is the whole need here. Nothing is functionally broken. It is cleanup that makes the code consistent with the API it compiles against.

I'm deleting the cast and leaving the rest of each statement as it is. One alternative would be view binding or a small helper wrapper, which would be a much larger change to layouts and build config. Another would be to suppress the lint warning, but that leaves the clutter in place. Dropping the casts costs nothing at runtime and is what the IDE's own quick-fix would do.

Some spots need care because inference depends on the target type. `mAreaTextView = mChoosedVpnText = theRoot.findViewById(R.id.wlwx_choosed_vpn_text)` is a chained assignment, so `T` is inferred from `mChoosedVpnText`, and that value then flows into `mAreaTextView`. That still compiles as long as `mChoosedVpnText`'s declared type is assignable to `mAreaTextView`'s type, which it probably is, but I'll check the field declarations. Fields that are already plain `View`, such as `mNetErrorView` and `mSignView`, were never cast and stay untouched. Local declarations like `TextView inviteTextView` infer cleanly.

Anywhere a lookup result is used directly in an expression rather than assigned, such as `theRoot.findViewById(...).setOnClickListener(...)`, `T` infers to `View`. That is fine because those calls only use `View` methods. If some call site chained a subclass method onto a cast result, I would have to keep a cast or bring in a local variable. I need to scan for that pattern before removing casts blindly.

The generic inference needs the compile SDK to be at least the level that introduced the generic signature. That requirement applies to every caller, not just this fragment. The activities that call `findViewById` directly, the adapter holders using `convertView.findViewById` and `view.findViewById`, the dialog factory in `MyProgressDialog`, and the small UI helpers for user info and password recovery all use the same pattern. They should be converted in the same sweep so the warning disappears project-wide and no lonely casts remain. `ViewHolder` fields need the same treatment as fragment fields, since their declared types drive inference. Within this fragment, the cleanup also reaches `mNoticeView`, `mTypeGroup`, `mTimeTextView` and the app-selection views `selectAppView`, `choosedAppIcon` and `choosedAppText`.

Runtime behaviour doesn't change. The old explicit cast and the new implicit one both produce a checkcast, so a layout mismatch still fails with a `ClassCastException` at the same place. The only risk is compile-level, so a clean build is the main check. Beyond that, a smoke test that inflates `wlwx_tab_main` through the fragment and checks that `mActionButton`, `mLodingView`, `mTypeGroup` and `mNoticeView` are non-null confirms the IDs still resolve to the expected widget types. The existing click wiring should keep working without changes.